In the chart fragment, two places use single-letter local names that make the logic hard to follow. One is the loop that rebuilds the stored branch-symbol set, where s and n hold the stored entry and the rebuilt entry. The other is the future-mode daily sub-chart setup, where a, b and c hold the indicator names read from settings. I want these locals renamed to descriptive names so reviewers can tell at a glance which value is which. Behaviour must stay exactly the same: same strings stored, same indicators chosen, same fallbacks.

There are two spots in this fragment where terse local names hide what the code does. In the branch-symbol update, the code walks an iterator over the stored set. It copies every entry that is not the current symbol and does not start with the symbol followed by a colon. When an entry does match, it builds a replacement string from the symbol plus colon-joined names from dataItems and branchList. If no entry matched, it builds the same string after the loop and adds it. The variable s is the stored entry and n is the entry being rebuilt. Those names say nothing, and n is declared in two separate scopes.

In the future-mode daily branch, three strings come from settings. They are Sub1, Sub2 and Sub0, defaulting to VOL, RSI and RSI, and they are stored as a, b and c. Each is passed to SubChart.IndicatorType.valueOf and checked against Future_Price_Diff while the index symbol is empty. They then feed firstSubChart, secondSubChart and thirdSubChart. The letters line up with first, second and third only by alphabetical order. The key order, Sub1, Sub2, Sub0, makes that easy to misread.

I'll rename s to storedEntry and n to newEntry in both of its scopes. I'll name the three settings values firstName, secondName and thirdName, matching the sub-chart fields they drive. I'm choosing names that follow the chart slot rather than the preference key, because the slot is what the surrounding code reasons about.

I could also pull the duplicated entry-building into a helper, or cache the valueOf results. I'm holding off on both. The goal is readability with zero behavioural risk, and a helper would change structure and how the code is exercised. Caching valueOf could also subtly change when IllegalArgumentException gets thrown. The existing comment notes that valueOf throws for stale stored names, and I want that exactly as it is. The blockFlagA branch that forces GAIN on the first slot also stays untouched.

Edge cases are only about scoping. newEntry is declared inside the else block and again inside the if (!found) block. Those scopes don't overlap, so the reuse compiles just like n did. I need to check that no other local or field in these methods is already called storedEntry, newEntry, firstName, secondName or thirdName, so I don't shadow anything. The names are all method-local, so no other file refers to them. Nothing else has to change.

For tests, the existing behaviour is what should be pinned down. For the branch set, a stored entry for the current symbol should be replaced with symbol:dataItem names:branch names. Entries for other symbols should pass through untouched. A new entry should be appended when none matched. For the sub-charts, a stored Future_Price_Diff with an empty index symbol should fall back to AMOUNT_SHARE_SUM on the first slot and Future_THREE_AMOUNT_SHARE_SUM on the other two. Otherwise the stored indicator should be applied as-is. If such tests probably don't exist yet, a compile plus a manual check of both paths is the minimum.